DTMF tones from the keypad can go into the wrong call. Right now they go to whichever call in the conversation map first accepts them, not to the call the user is looking at. Tones should always go to the most important call, and sending should report failure when that call is not connected or there is no call.

Today sendDtmf takes the calls lock and runs `any` over conversations.values. It returns true for the first SipConversation where every tone passes playDtmf. So the target depends on map iteration order, not on which call is in the foreground. With one call held and another active, the tones could land in the held one. The call to pick is the one callsApi already names as mostImportantCall, which is also the call the UI treats as current. I'll look that call up and send each tone through the existing playDtmf(callId, tone) path. That path probably already handles the lookup and the connected check. I won't fall back to any other call, because a silent fallback is exactly the bug.

Edge cases: with no call, mostImportantCall is null and the result must be false. If the chosen call is not connected, playDtmf should fail and `all` stops at the first tone. I need to check that playDtmf(Int, Char) exists with that signature and does its own locking, since I'm dropping the synchronized block. A test should set up two calls with a different most important one and assert which call gets the tones, plus the null and not-connected false cases.